Changing an answer in the questionnaire after onboarding does not update the plan the way it should. The catalog-change request built in the question-change screen is aimed at the general API root rather than the question-catalog-change endpoint. It also identifies itself with client info instead of the user's credentials, so the server cannot rebuild the last training week from the new answers. In addition, the check for whether the user already has a plan to adapt relies on a lookup that does not fit the helpers the project now uses. Edited answers should reach the right endpoint, as the signed-in user, and reshape the current plan.

In the question-change fragment, saving works like this. It deep-clones the held user and clears the clone's training plan. It then sends the clone through a UserJsonRequest with a ResponseHandler of kind 9. That kind, on success, takes the server's user and keeps the held plan, replacing its last week with the one the server rebuilt. The request itself is what goes wrong. Its URL comes from Endpoints.apiRoot resolved through ServerUrls, which is the root and not the catalog-change address. Its headers come from RequestHeaders.forContentType with setLanguage and setClientInfo(ClientInfo.get()), so no user credentials travel with it. The "questionCatalogChange" label goes to UiHelper.logEndpoint.

I want to point the request at Endpoints.questionCatalogChangeUrl and resolve it with DrataVioApi.resolveUrl. I will build the headers with MiscUtils.createContentTypeHeaders and keep the same vendor content type. The device language goes in with putAcceptLanguage, and the credentials with putAuthHeader(buildCredentials()). The label moves to UiHelper.logUserState. I am reusing the helpers the rest of the app probably uses for its authenticated calls rather than patching the old header builder. That should keep this request consistent with the others. Whether those helpers behave as I expect still needs a look in their own files.

The branch that decides whether the user already has a plan now calls TrainingPlanInfo.getTrainingPlan(oldUser.trainData). I will import ExerciseHelper under the TrainingPlanInfo alias and call currentDay(oldUser.trainData) in its place. The branch stays the same, with the same postDelayed TaskRunnable path, and it still depends on a non-null result. ToastHelper becomes an alias for app.util4.ExceptionUtils, so existing call sites keep their name. I need to check that every ToastHelper call in this fragment has a matching method there, and likewise for the TrainingPlanInfo alias.

On edge cases, if currentDay returns null for a user with a plan but no current day, the fragment falls through to the later branches. I should confirm that this matches the intent. The request body still carries a user with trainingPlan set to null, and the kind-9 handler copes with an empty held plan by adding the week. A test should pin the request URL to the resolved catalog-change address. It should also check that the headers carry the content type, the device language and the credentials, and that a user with a current day takes the existing-plan branch.